EventNotice objects count as equal when their times match, but they do not hash alike. Two notices for the same time can therefore both sit in a HashSet or be separate HashMap keys. Notices that compare equal should behave as one in hash-based collections.

EventNotice defines equals so that two notices are equal exactly when their timeAttr values are the same, using ==. It has no matching hashCode, so it probably falls back to identity hashing. That breaks the equals/hashCode contract: notices equal by time usually get different hash codes, and a HashSet keeps both. I will add a hashCode based only on timeAttr, because that is the only field equals looks at. The name and any other attribute must stay out of it. One edge case is that == treats -0.0 and 0.0 as equal, while Double.hashCode gives them different values. Adding 0.0 before hashing turns -0.0 into 0.0 and closes that gap. NaN never equals itself under ==, so it cannot cause a hash conflict.

The test should put two notices with the same time but a different name, one of them with an extra string, into a HashSet, and check the set size is 1. It should also build the times differently, as the int 5 and the double 5.0, to show that both widen to the same value.